The view-lookup code in ZzimRowAdapter, like similar code across the app's fragments, adapters and list widget, still casts every findViewById result to TextView or another view type by hand. Since findViewById became generic, these casts are redundant noise that lint flags and that makes the code harder to read. The casts should go, leaving the runtime behaviour unchanged.

In ZzimRowAdapter, the first-time path builds a ZzimHolder. It fills tv_b1 through tv_b6, tv_btn and tv_date by calling rowView.findViewById and casting each result to TextView. The holder fields are probably already typed as TextView. That means the generic findViewById can infer the return type from the assignment target, so the explicit cast adds nothing. Once the casts are dropped, the android.widget.TextView import in this file has no other use that I can see, so I will remove it too. If anything else here still refers to TextView by name, the compiler will catch it. The ApiRequest and AppListListener imports stay.

I am doing the same cleanup across the project in one pass rather than file by file, so the style stays consistent. That covers LottoRowAdapter, TodayFragment, MixFragment, ZzimFragment, MainActivity, WebViewFragment and AppListView. Where a local variable is declared with its type, as in TodayFragment, the declaration already supplies the target type. The one thing to watch is that each target field or variable has the correct concrete type. Without the cast, a mismatch would now be checked through the generic bound instead of an explicit cast, and it would still fail at runtime the same way. There is no behaviour change, so no new test is needed. A build with no new lint warnings, plus a quick check that the Zzim list still renders its rows, is enough.